The widget data-binding classes load their drawables (the tab background, subtitle icons, the placeholder icon and the expand/collapse icons) through a project-specific drawable loader. We want these bindings to use the standard AndroidX AppCompat way of resolving drawables, so they no longer depend on a custom helper and get consistent behaviour on every API level.

In this binding, the tab indicator background is chosen from whether the background view extension has a background color. When it does, it loads DrawableIds.tabBackgroundColored, and otherwise DrawableIds.tabBackgroundDefault. Both branches go through DrawableLoader.getDrawable with the tab layout's context. Other bindings use DrawableLoader.load as well as getDrawable. The helper is a small wrapper with two call shapes, and I want each call site to use AppCompatResources.getDrawable(context, id) instead. That call handles compat resources such as vector drawables in a standard way. In this file only the import and the ternary change. The condition, the context and the resource ids stay exactly as they are, so the colored/default choice keeps its current behaviour.

I could keep DrawableLoader and reimplement it on top of AppCompat. Replacing the calls directly removes the indirection and leaves one obvious API. AppCompatResources.getDrawable can return null, and I probably need to check that the consumer of backgroundViewExtensionHasBackgroundColorGetValueTabIndicator accepts null, as it may have done before. The other widget bindings (headline, weather, paywall, webview timeout) need the same swap. Some of them also move to the renamed extension accessors getColoredState and getColorValue. A test should check that the tab background still matches the colored and default states.